The XML value-extraction helpers throw a NullPointerException when the XPath lookup returns nothing. They should return an empty list instead. When these helpers are called from several threads at once, parsing can also fail or give corrupted results because a shared parser factory is reconfigured on every call. Callers need empty results handled gracefully and parsing that works under concurrent use.

The three list-building methods call extractValuesFromXml and then loop straight over the returned NodeList. When that call returns null, probably after a failed evaluation or an unmatched expression, the first getLength() call throws. I want each of them to return the empty ArrayList they already create. The smallest change is to put a null check into the loop condition, so a null node list simply produces zero iterations. A separate early return in each method would do the same, but the loop guard keeps all three methods in their current shape. Only the node list itself is guarded. If an item has a null node value, the toLowerCase() call in the lower-casing variant can still throw. That is not what I am fixing here.

parseXmlResponse calls setNamespaceAware on the static DOMFACTORY every time, and the rest of the method probably creates a builder from it. DocumentBuilderFactory is not guaranteed to be thread-safe, so I am making the method synchronized. That serializes parsing, which I accept here instead of building a factory per call or keeping one per thread. The date utility's shared dateFormat gets the same treatment. Tests should check that a null node list gives an empty list, and that concurrent parses succeed.